The parameter names in the seckill detail presenter no longer describe what is actually sent. getData calls its arguments seckillId and timeSlot, but the request really carries longitude, latitude and a goods id. collection's first argument is called userId but is the goods id, and its int is the collect flag. The Javadoc repeats the wrong reading. Names and comments should match the API field names so that callers stop passing the wrong values.

Today getData(seckillId, timeSlot, goodsId) forwards its third argument first to ActiveModel.seckillInfo, and then the other two. collection(userId, goodsId) hands both straight to HomeModel.collection. getPoster(id, type) goes to seckillInfoPoster. The requests themselves work. The problem is that the names point to the wrong meaning. The comment on collection explains an "int goodsId vs String goodsId" mismatch that does not exist: the int is the collect/uncollect flag (collection_do), and the String is the goods id, the same as in getData.

I'm renaming the parameters to the backend's field names: longitude, latitude and goods_id for getData, goods_id and collection_do for collection, and goods_id and poster_id for getPoster. The other presenters (GoodsInfo, SpellInfo, HongBaoInfo, MenShen, Seckill) get the same treatment. I'm keeping the positional order and the model call order exactly as they are, with goods_id still going first to seckillInfo. Reordering the presenter signatures to match the model would look tidier, but it would ripple into every caller and the contract for no runtime gain. The "third argument first" comment stays true, and I'm rewriting the collection Javadoc so it describes the flag correctly.

Because only names change, behaviour is identical. The risk is in the callers. If a view was really passing a seckill id or a time slot where longitude and latitude now sit, the renaming exposes a real bug, and that needs a look at each call site. The SeckillInfoContract.Presenter declaration probably needs the same names. A test should mock the models and check that each presenter forwards its arguments in the same positions as before, for example goods_id first to seckillInfo, followed by longitude and latitude.